The viewport has fallen behind the grid and layout base it builds on. Its range setting and painting still read cell size and bounds fields that no longer match what the base exposes, while the actor code already speaks of cell width, cell height, cell coordinates and position. On top of that, the viewport cannot draw a level's tiles, cannot have a cell's code set while a level loads, and gives moving bodies no way to ask which cell a pixel falls in or where a cell's edges lie. Bring it in line so levels render and collisions can be checked against the grid.

Right now setRange turns a row range into pixel bounds with cellSize, and paint reads x, y, width, height and the offsets from bounds. The actor code already calls getCellHeight, toCellX, toCellY and getPosition on the map, so the base has probably moved to separate cell width and height and a position object. setRange should scale by cellHeight, since rows are vertical, and paint should read the same six values from position. The band logic in paint stays as it is; only where the numbers come from changes.

What is missing is a way to put tiles on screen. I'll give the viewport a tile sheet that is empty until a level supplies one, and a paintTile hook that draws the tile for a cell's code at the given pixel corner, anchored top-left, from the sheet's first row. While no sheet is set it draws nothing, so a viewport built before its level loads paints empty cells and does not fail. The tile index comes from flagIndex(column, row), and I still need to confirm it returns the raw cell code and not a masked flag. Loading also needs to write codes, so setTile stores a code into the grid as a byte. Codes outside the byte range would wrap, so callers must stay within it.

For collisions I'll only wrap the base helpers and not repeat the cell arithmetic here. One method maps a pixel x to a column and one maps a pixel y to a row, through toCellX and toCellY. Four more return a cell's edges: the right edge for a body moving left, the left edge for a body moving right, the bottom edge for a body moving up, and the top edge for a body landing. The names are unclear, so each gets a comment saying which edge it returns.

Tests should check that setRange gives rows scaled by cell height, that paint with no sheet draws nothing, that a code written with setTile is the one drawn, and that each edge method returns the side its comment names for a known cell.